When the ads endpoint answers with a non-2xx status and no response body, AdsRepository fails while reading the response instead of treating it as an ordinary failed request. Such responses should read as an empty body so the failure path handles them normally.

Right now AdsRepository picks the input stream by status: for codes from 200 up to but not including 300 it uses conn.getInputStream(), otherwise conn.getErrorStream(). HttpURLConnection returns null from getErrorStream() when the server sent no error body. That null goes straight into a new InputStreamReader, which throws a NullPointerException. So a bodyless 4xx or 5xx breaks the request flow instead of being reported as a failure.

The smallest fix is to put an empty ByteArrayInputStream in place of the null stream. The reading code can then stay as it is, and responseBody comes out as an empty string. Wrapping the read in a null check would split the code into two paths, and I prefer to keep one. The default-charset decoding is left as is. A test should fake a connection that returns a 404 or 500 with a null error stream. It should check that no exception escapes, that the result counts as unsuccessful, and that the body is empty. Whatever code consumes the empty error body probably needs a look as well.